The request and response records still depend on a `qr` wrapper package for their record and text types. The ksoap2 serialization layer never hands them those types, so they do not plug into it. Each record should implement ksoap2's `KvmSerializable` directly and be constructible from a ksoap2 `SoapObject`, so incoming SOAP responses can populate them.

Right now bLastSettlementsRequest implements `qr.SerializableRecord`, and its constructor takes a `qr.SoapRecord`. If the record is null, the constructor returns early and leaves userSessionDetails null. Otherwise, when the property named by `StringDecoder.decode(36477)` is present, it casts that property to `SoapRecord` and builds a userSessionDetails from it. The file already imports ksoap2's `PropertyInfo`, so the class is half tied to ksoap2 and half to the wrapper. I will swap the wrapper types for ksoap2's `KvmSerializable` and `SoapObject` and leave the logic exactly as it is. A present-but-null property still goes through the cast and reaches userSessionDetails as null. A property of any other type still throws ClassCastException.

This cannot be done file by file. The sibling requests and responses get the same treatment, with `SoapPrimitive` replacing `SoapText` where text is parsed. userSessionDetails's constructor must accept a `SoapObject`, which I still need to confirm, and every caller that passes a `SoapRecord` has to move over too. A test should build a `SoapObject` with and without the session property and with a null input, then check that userSessionDetails is set or stays null in each case.